The sheet state poster doesn't work with the real Material sheet behaviors. Its target is typed as a project-specific behavior class rather than a standard coordinator-layout behavior. Posting goes through home-grown compat helpers, plus a dead read of a view map kept only for class-loading reasons. The side-sheet path also wires in a different runnable from the one the bottom-sheet path is meant to use. I want a released bottom sheet or side sheet to get its pending state applied on the next animation frame, with only one post per pending cycle, so the settle behaviour is correct and testable.

Today `SheetStatePoster` keeps its behavior as a `ChildBehavior` and schedules `settleRunnable` through `ViewPostHelper.postOnAnimation`. Just before each post it reads `ViewCompatState.viewMap` into an unused local, for a class-loading side effect. For the side sheet, the constructor builds the runnable as `androidx.activity.d_2(10, this)`, even though the file already imports `j_2`. Kind 10 is the side-sheet case of the runnable that clears `posted` and writes the pending state back. I'm not sure `d_2` does that, and that needs a look. If it doesn't, the side sheet probably never leaves the posted state. I'll point the side-sheet constructor at `j_2(10, this)` and make sure that runnable exists and handles both kinds, casting `target` back to the right Material behavior.

The cleaner path is to depend on what the Material behaviors already are. `BottomSheetBehavior` and `SideSheetBehavior` both extend `CoordinatorLayout.Behavior`, so the field and the local in `postState` become that type. `ViewCompat.postOnAnimation` replaces the helper. The dummy `viewMap` read, the `WeakHashMap` import and the `layout`/`compat` imports all go. I'd rather not keep the custom shims and retype around them. They add a dependency for no behaviour, and the side-effect read is exactly the kind of hidden coupling that breaks quietly.

The posting logic itself stays as it is. `pendingState` is always overwritten, but a post happens only while `posted` is false. The runnable resets `posted` when it runs, on the next frame rather than synchronously. A test should release a bottom sheet and check three things: the child moves, the behavior sits in the settling state until a frame is idled, and then it reaches the target state. It should also count `View.postOnAnimation` calls across several releases with no frame in between, and expect exactly one. That count only holds if `ViewCompat` delegates to the view's own method.